The update dialog gets wrong values. It reads the latest version, the forced-update version and the change text under keys the stored config never uses, so it sees nothing. It should read the values that are actually stored so that update and forced-update prompts appear when they should.

Today, when isHideUpdateDialog is false, the code reads "Last_Update" and "Force_Update" as integers and "Last_Change" as a string, then passes them to showUpdateDialog. The config saver writes lowercase keys instead: last_update, forced_update and text_update. It stores them as text, probably as strings like "54". So the integer lookups miss and probably come back as a default, and the dialog never learns the real versions. I could make the saver write integers under the old names, but other readers probably depend on the current keys. It is simpler to read what is already stored.

The stored text may be null or contain stray characters. So I wrap it in String.valueOf, strip everything that is not a digit, and put "0" in front before Integer.parseInt. That way a null or empty value becomes 0 and does not throw. This mangles negative or decimal values, but version numbers should not be either. A test should store last_update as "54" and check that the dialog is compared against 54. It should also check that a missing forced_update reads as 0.